The Ad Manager interstitial loader (WebAdHost) and its sibling loaders, AdMob interstitial and Ad Manager open ad, each repeat the same block to report a request's outcome. Each one creates the load callback, reports the start, logs on loaded or failed, forwards to the listener and then drops the callback so a second outcome goes nowhere. Because the copies are hand-written, they can drift apart in logging, error wrapping and the first-outcome-only rule. I want every loader to report load outcomes through one shared path, so that this behaviour stays the same across networks.

Right now WebAdHost's request method keeps a Ref.ObjectRef holding an AdLoadCallback built from adNetwork, adUnit and listener, and calls onStart with the loader and screen. Inside the AdManagerInterstitialAdLoadCallback it logs "loadCoreAd onAdLoaded" and calls onLoaded with buildLoadedAd(order, ad, adUnit) on success. On failure it logs "loadCoreAd onAdFailedToLoad, $error" and calls onFailed with an IKAdError wrapping the LoadAdError. Both paths then null the ref, so only the first outcome reaches the listener. AdMobLoader and AdFetcher contain the same block almost word for word; one uses logMessage, another log.

I'll move this into AdLoader2 as a startRequest method that returns an inner RequestOutcome. It reports the start when it is constructed and exposes loaded(ad) and failed(error). Both keep the same log text, the same buildLoadedAd and IKAdError wrapping, and the same clearing of the callback after the first call. As an inner class it can reach buildLoadedAd, log and this@AdLoader2 without each caller passing them in. Its ad parameter is typed Any, which fits because each network's ad type differs and buildLoadedAd already takes them all. AdLoader2 already imports a different AdLoadCallback from the listener package, so I refer to the loader one by its full name to avoid the clash. The SDK callbacks then become one-line delegations, and the imports of IKAdError, AdLoadCallback and Ref go away in each loader. AdFetcher extends OpenAdBase; it probably gets startRequest through AdLoader2, but that inheritance needs a check.

A test should pin down that onStart fires once per request and that a loaded or failed outcome reaches the listener exactly once. A second outcome of either kind must do nothing. The loaded ad should carry the given order, and a failure should arrive as an IKAdError wrapping the LoadAdError.